In FreqBarView3 the field `RB_Flag` and the `setConf` parameter `flag` say nothing about their meaning, so readers have to trace the code to work it out. The field is true only for the wide FM band, the 57.7–115.5 MHz scale at background level 2. The parameter means an AM band is being configured. Both should have names that say this, and the doc comment and test helper should use the same wording. Behaviour must not change.

Today `setConf(rmin, rmax, step, flag)` has two paths. When `flag` is true it forces `RB_Flag` to false and uses the AM scale, which the doc comment says is 314,000 to 1,934,000 whatever rmin is. Otherwise it checks rmin and rmax. rmin of 87,500,000 or 87,600,000 gives level 0. rmax of 74,000,000 or 90,000,000 gives level 1. Anything else gives level 2 and sets `RB_Flag` true. `getRealFreq` reads `RB_Flag` to apply the split clamping around 74,000,000 that only the wide band needs. So `RB_Flag` really means "wide band", and `flag` means "AM".

I'm renaming the field to `wideBand` and the parameter to `amFlag`. I'm not restructuring it into an enum of bands, even though the three-way level choice hints at one. An enum would touch the public `setConf` signature and every caller. A rename of a private field and a parameter keeps the API and the behaviour exactly the same. The parameter name is not part of the Java signature, so callers need no change. I'll update the Javadoc to say `amFlag`. In `FreqBarView3Test`, the `assertBand` helper's parameter also gets the same name so test and view match. The `== true` comparisons are left alone to keep this a pure rename.

Nothing observable should move. The existing `assertBand` cases are enough to confirm that. They check background level, the snapped frequency and the touch position for each band, and they should pass unchanged, including the wide-band clamping near 74 MHz.